The forced-update check in the app's version config model still reads the cut-off date and current time through unclear `unnamed` types with opaque calls. It should use the standard kotlinx-datetime instant and clock. Then the rule is readable, and it matches the other places that compare dates against the current time.

Right now `isForce()` is true when `isUpdateAvailable()` holds, `minVersion` is above 104372, and `cutOffDate.a(f42.a.o())` is below zero. Both `d42` and `f42` come from an `unnamed` package, and it is unclear what `a` and `o` mean. They act like a compare against the clock's current instant. I will point those aliases at kotlinx.datetime's `Instant` and `Clock` and spell the check as `cutOffDate.compareTo(f42.System.now()) < 0`. Keeping the alias names means the field types in `Version` need no other edits.

The same swap has to go everywhere the old clock appears: the pending-transaction offer expiry, the session-token expiry in the lifecycle listener, the cut-off display, and the previews. The check stays strict, so a cut-off equal to now does not force. A test should pin down three cases: a past cut-off with a high `minVersion` forces; a future cut-off does not; `minVersion` at 104372 never forces.